The empty-folder scan still opens the Android/data tree through a project-specific document wrapper. We want it on AndroidX's standard DocumentFile, like the other screens that touch the same tree, so the scan and the permission flow agree on how that tree is represented.

FindEmptyFoldersTask parses the externalstorage tree URI for primary:Android/data and calls DocumentTreeAccess.fromTreeUri, holding the result as a SourceItem. Other places that open the same URI, such as the click listener that launches OPEN_DOCUMENT_TREE, are moving to androidx.documentfile.provider.DocumentFile. Keeping the wrapper here would leave two representations of one tree. DocumentFile.fromTreeUri takes the same context and URI, so the construction maps one to one and the URI string stays the same. I prefer that over keeping a thin adapter.

What still needs a look is how dataTree is used further down: probably by the pool workers, pending, ResultConsumer and ShutdownConsumer. Any calls to SourceItem members have to become DocumentFile ones, like reading a uri field becoming getUri(). On API 21 and above fromTreeUri should return a tree-backed DocumentFile. A test should show that empty subfolders under Android/data are still found, and that cancelling through CancelledSupplier still stops the walk.